Group timestamp headers drawn by the RecyclerView item decoration land in the wrong place. They ignore the item's top edge, and every line after the first drifts further down than it should. Calling setTextColor also has no visible effect. Headers should sit in the space reserved above each group, lines should be evenly spaced, and the chosen colour should show up.

Right now contentY starts at 0 rather than at the child's top, so the header is placed relative to the canvas origin instead of the item it belongs to. Inside the tip-lines loop, contentY is changed in place. It gains lineHeight * j plus the half-gap (lineHeight - textSize) / 2 on every pass, so each offset builds on the last. Line j ends up roughly lineHeight * (1 + 2 + … + j) below the start instead of lineHeight * j, and the half-gap piles up too. I'll start contentY at top and compute each line's baseline without touching contentY, using contentY + lineHeight * j + half-gap. That keeps the float precision and avoids the pile-up. Simply resetting inside the loop would be clumsier.

The paired headerPadding subtract and add cancels out. I'll leave it alone here. setTextColor only stores textColor and never updates textPaint, which drawText uses. The setter needs to push the colour onto the paint, since textPaint is probably configured only once. Tests should check the baselines of two- and three-line headers for a child that is not at y=0, and that the paint colour changes after calling setTextColor.